The notification settings text interface uses single-letter method names: h and c for a category's title and description, and f and e for an option's title and description. Nobody can tell from the name which call returns which string. The header comment has to explain the letters, and it is easy to pass a category's description where its title belongs without noticing. The four methods should have names that say what they return and what they apply to, so the repository reads clearly. The screen's text must not change.

SettingsRepository builds the notification settings screen out of SettingGroup, SettingOption and SingleSetting values. Each of these takes a title string and a description string from `labels`, which is a SettingTextProvider. Today those strings come from four methods. `h` and `c` take a NotificationFilter and return its title and description. `f` and `e` take a NotificationToggle and do the same for an option. NotificationSystemSettings implements them by mapping each enum value to a string resource through `context.getString`. Nothing is broken at runtime. The only way to know that `h` means title is to read the interface comment or the resource names in the implementation.

The constructors take title and description as two plain String arguments next to each other. Swapping `h` and `c`, or `f` and `e`, would still compile and would quietly put a description where a heading belongs. With letter names, that mistake is hard to catch in review. Names that state both the subject (filter or toggle) and the part (title or description) make every call site check itself.

I'm choosing filterTitle, filterDescription, toggleTitle and toggleDescription. I considered overloading just `title` and `description` on both enum types, since Kotlin resolves the overload by argument type. But the distinct names keep it clear at the call site whether a category or an option is being labelled, and they keep the interface readable without looking up parameter types. I also considered returning a small title-and-description pair per enum value. That would change the shape of every caller and the implementation's four separate `when` blocks, which is more than a rename calls for.

The edits are mechanical and must stay in step. The interface declarations change. The header comment drops its letter glossary, because the names now say what the letters meant. The four `override fun` declarations in NotificationSystemSettings get the new names, and their `when` bodies and resource IDs stay the same. In SettingsRepository every `labels.h/c/f/e` call becomes the matching new name. That covers the group builder, the FOLLOW and OFF options, the ALL setting, and each SingleSetting in the `singles` list. I have to keep the argument order: title first, description second, as it is now. Any other implementer of SettingTextProvider, or any test fake, will also fail to compile until it is renamed, so I should search the project for those. Callers elsewhere that use the old names need the same search.

I'm deliberately leaving behaviour alone. The `values[...] == NotificationToggle.ON` checks, the order of entries in `singles`, and the comment about the ALL setting stay as they are. Only FOLLOW and OFF appear as options here even though the implementation also maps ON. That is unchanged, and it's not my concern in this rename.

A test should confirm that every title and description slot still gets the same text as before. A fake SettingTextProvider can return distinct strings such as "title:GENERAL" and "desc:GENERAL". Then I assert that each SingleSetting, the ALL entry and each SettingOption carries the title in the title field and the description in the description field. That check would also catch the swap the rename is meant to prevent. A compile-only check already proves the renamed overrides still satisfy the interface.